Two problems with speech input on this screen. When a recording ends on the path that shows its result as a toast, the collected text is kept and leaks into the next recording. Separately, when the activity is destroyed without finishing, the recognizer, keyboard listener and pending handler messages are never released. Both should be fixed so each recording starts clean and nothing outlives the screen.

On the branch that uploads the voice log with "0", shows `result` via `BaseToast.showToastNotRepeat` and resets the adapter state and `topVoiceTime`, `speechInputResult` is left as it is. Other paths probably clear it. So the text from the abandoned attempt is still in the builder and gets joined to whatever the next session recognizes. I'll call `setLength(0)` next to the other resets. That empties the buffer and reuses the same builder.

For cleanup, `onStop` destroys `mSpeechRecognizer`, `mKeyboardChangeListener` and clears `mHandler`, but only under `isFinishing()`. If the system or a configuration change destroys the activity without finishing it, that block never runs and all three leak. I'll keep the finishing case in `onStop` and add an `onDestroy` that runs the same release under `!isFinishing()`, so exactly one of the two runs. That avoids calling destroy twice. Tests should check that a second recording after a toast outcome holds no leftover text, and that destroying the activity without finishing releases the recognizer and leaves no handler callbacks pending.